Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one stops Koin after every test, looks up the application through RuntimeEnvironment, and many also reset database statics and the single-click guard or start fake servers. The copies drift apart and make each test harder to read. Tests such as ServicesTest should inherit one shared setup and teardown, so each class keeps only what is specific to it.

Right now ServicesTest has its own @After tearDown that calls stopKoin, and remoteConfigDefaultsDecideTheGates passes RuntimeEnvironment.getApplication() into getRemoteConfig. DictionaryDataTest, ConversationTest and LaunchTest repeat the same pattern, with extras on top: a companion object that starts a DictionaryServer or TranslationServer and sets the base-URL system properties, a reset of DataBaseClassObjectNew.INSTANCE, setSingleClick(false), and idle or click helpers. I am moving this into a common AppTest base class. It exposes `app` and owns the Koin teardown, and each test class extends it. The alternative is a JUnit rule in every class, but that still means a declaration per class, and the helpers like `app` read more naturally as inherited members.

For ServicesTest the change is small. It extends AppTest, drops its tearDown and the After, stopKoin and RuntimeEnvironment imports, and uses `app`. JUnit runs the base class's @After methods after the subclass's, so the order of teardown is unchanged. Once this lands, the services tests should pass unchanged. The notification test should still open SplashActivity, and the remote-config defaults should still equal RemoteAdSettings() with a mainInterstitialTime of 10.